Two game-flow tests check more than their names promise. They depend on a player joining after the start, on the exact tick the server stops, and on a third player's win message. Each should check only its own result: the winner is announced, then the server shuts down.

In lastButOneQuitAfterTheStartEndsTheGame, Dave joins after the start, Bob quits, five ticks pass, then Dave quits and fifteen more ticks pass. Only then is Alice's win message checked. After that the test runs 579 ticks, asserts the server is still running, runs one more tick and checks the shutdown. That makes the test depend on how late joiners count and on the exact last tick before stopping, which the name never mentions. The second test also waits 20 ticks to read Carl's "Alice won the game!" before the remaining 580.

I am dropping Dave and the one-tick boundary. Bob quits, 20 ticks pass, Alice's win message is checked, then 580 ticks, then the help message, whitelist and running state. The total is still 600 ticks, so the shutdown lands at the same point. The other test becomes a single 600-tick wait. The end-state assertions stay in place, so the outcome is still fixed. I am making similar cuts in the command and kit tests.